The shared cache holders this Endless group reads from are being consolidated into a new set of holders, and the sibling Endless classes for other groups are moving over at the same time. This class still points at the old groupings for its else-action lists, account-row lists, saldo argument types and field names. Once they are gone, it will not build. I want the grpRegObl Endless to read the same consolidated constants as its siblings, so that the project compiles and this group evaluates exactly as they do.

Right now the constructor wiring for attr[1158] through attr[1178] reads several shared constants from the cache. The two restriction blocks for attr[1159] and attr[1170] use Cache.common.elseActions as the else branch of their ExprIf. So do the larger restriction blocks that reset attr[1163], attr[1165] and attr[1166], and attr[1174], attr[1176] and attr[1177]. The expressions for attr[1163] and attr[1174] choose an account-row list from Cache.accountLists according to attr[3525], and only when attr[1180] equals 1. The two GetSaldoFromAccountRowList calls pass Cache.common.saldoArgTypes. The sub-node constructors take their names from Cache.fieldNames and Cache.extraFieldNames.

The sibling classes (the AvaTabAktieIndk Endless, the OevrigPersIndk Endless and at least one more) are moving to Cache.PageFieldKeys, Cache.PageFieldKeysExtra and Cache.TaxLabelsA. If this class keeps the old references, it either stops compiling or ends up as the only group on a separate copy of the constants. I want every group to share one instance of the else-action array and the saldo type array. That means the fix here is to point at the same fields the siblings now use. Inlining fresh arrays or ExprList literals would work, but it would bring back per-class duplication, which is exactly what shared constants exist to avoid.

The mapping follows the siblings exactly, apart from choice 4 in one of them. The else-action lists become PageFieldKeys.exprArr18 and the saldo types become PageFieldKeys.typeArr185. In both attr[1163] and attr[1174], choices 1, 2 and 3 point to TaxLabelsA.guidWealthB and choice 4 points to TaxLabelsA.guidWealthD. The unlock string field takes fieldKey127, the amount field takes fieldKey152 and the currency field takes fieldKey254. Both CurrencyWithAccountRowListValgFortegn fields take PageFieldKeysExtra.referenceCode879.

A few parts of that mapping need a closer look before I trust them. Choice 2 used its own list before and now shares an entry with choices 1 and 3. The consolidated table should confirm that these really resolve to the same content. The comments near these expressions also need checking: the OevrigPersIndk comment still says choices 2 and 4 each have their own list. The two currency sub-nodes used different name constants and now share one key. I need to confirm that neither the Field constructor nor any name lookup expects sibling names to be unique within the group. One sibling uses HousingAssociationStrings.key473647E1 for choice 4 rather than TaxLabelsA.guidWealthD, so it is probably worth comparing those two values. I will also keep attr[1163] and attr[1174] identical. The comment warns that changing only one of the two leaves the amounts out of step.

Everything other than the constant references stays as it is. The guards on attr[1180], the ExprEqqDouble comparisons against attr[3525], the empty-list fallback, and the 0 and -1 arguments to GetSaldoFromAccountRowList are unchanged. So are the observers and setEndlessParent. Beyond this file, any remaining users of Cache.common, Cache.accountLists, Cache.fieldNames and Cache.extraFieldNames need the same change before the old holders can be removed. A project-wide search should settle that.

A test should build the form and drive attr[3525] through 1 to 4 and one other value, with attr[1180] set to 1 and then to something else. It should assert that attr[1163] and attr[1174] produce the expected list, or an empty one. It should also check that attr[1165] and attr[1176] come from GetSaldoFromAccountRowList with the 0 and -1 offsets. Finally, it should check that each sub-node reports the field name the consolidated keys define.